Several activities register their activity-result and permission launchers through project-local contract classes that duplicate what AndroidX already ships. This makes the code harder to follow and to maintain. The screens should use the standard AndroidX activity-result contracts directly, keeping the same behaviour. The common-location screen should also clear the range screen's listener on pause under its current name.

SetCommonLocationActivity builds its launcher in onCreate with registerResultHandler and a project-local StartActivityForResultContract. The callback checks for RESULT_OK and reads an extra from the returned Intent, falling back to -1 so the reload is skipped. The same local contract, and in the chat screens a local RequestMultiplePermissions, shows up across many activities. Swapping each for the matching nested class in ActivityResultContracts removes our own copy and leaves the callbacks as they are. They already take ActivityResult or Map<String, Boolean>, which is what the AndroidX contracts produce. I only swap the import and the constructor call. I leave the registration helpers alone (registerResultHandler, registerForResult, registerLauncher), since their names differ between screens and unifying them is a separate job.

In onPause the activity clears LocationRangeSetActivity's static callback through setCallback(null). That setter is being renamed to setRangeListener, so this call has to follow or it will not compile. Other callers of the old setter probably need a look as well. A test should check that an OK result with the extra still triggers a reload, that a missing extra still skips it, and that pausing still leaves the range listener null.